Loading hotel data over the network or from cached XML files currently goes through helpers that throw. Every screen has to wrap those calls in its own try/catch, and a failed request cannot be told apart from bad data. Screens need a plain result that says whether a load succeeded, failed on the network, or came back with bad data, so they can show the right message instead of crashing.

Right now SysUtil offers readURL_saveFile_XML, readURL_XML and readFile_XML, and callers have to handle what they throw. The new screens (orders, reviews, promotions, chains) will all need the same handling, so I want small non-throwing wrappers next to the existing ones. saveAndRead and readURL call through and return 1 on success. They return -1 when an IOException reaches them, which I take as a network problem. Any other Exception, such as a SAX parse error, returns 0 as a data error. The IOException catch has to come before the general one. readFile just logs and swallows its errors: a bad cache file should leave the handler's list empty and never abort the screen.

I keep the throwing versions untouched, because existing callers probably rely on them. Each caller still needs to check the returned code. Tests should pin down 1 for a good response, -1 when the server can't be reached, and 0 for malformed XML. They should also pin that readFile on a corrupt file leaves a handler like ReviewXMLHandler with an empty list.